The menu and play tests drive the game one key at a time. Every key step is written as two statements: a press of the key, then one frame so the game reads it. MenuTest, PlayTest and the harness's own choose helper repeat this pair dozens of times. That makes the tests long and hides the intent behind the mechanics. It is also easy to drop the frame by mistake, and the next assertion then checks state the game has not processed yet. I want a single-step way to express "tap this key and let the game act on it", used wherever the pair appears.

Right now GameHarness offers press, which fires keyPressed and then keyReleased for a code, and frame, which advances one turn of GameScreen.run: it bumps GameUtils.ROUND and paints. The game reads keys only during a frame. Almost every key in the tests is therefore written as press followed by frame. In MenuTest the name-entry test alone runs through about twenty such pairs, and options, help and the wrap test are the same. PlayTest has a handful, and choose in the harness loops press(DOWN)/frame until the selection matches, then does press(FIRE)/frame.

The problem isn't behaviour. It is noise, plus one trap: a press with no frame after it leaves the key unread, and the assertion that follows silently tests the previous state. A helper that always pairs the two removes both issues. I'll add a static tap(int keyCode) to GameHarness that calls press and then frame, with a short doc comment saying it is a key pressed and released, then the frame that reads it.

I considered making press itself run a frame. That would be wrong. Some places need a bare press. In pauseResumesOrGoesToTheMenu..., after the third RIGHT_SOFT the test does press(LEFT_SOFT) and then waits with until for the title menu. Elsewhere the test calls keyPressed directly, runs frames(5) while the key is held, then releases. Changing press would alter those semantics, so press stays as it is and tap sits beside it. I also don't want a tap(key, n) repeat count. Sequences like LEFT, LEFT, LEFT read fine as separate taps, and mixed sequences would not benefit.

The rewrite has to be mechanical: every place where press(x) is directly followed by a single frame() becomes tap(x), and nothing else changes. Edge cases to watch are the press that is intentionally not followed by a frame, which I leave alone, and the help scrolling loop. There the loop body becomes tap(DOWN) and the loop still terminates when scrollY stops changing. The loop inside choose keeps the same condition, so it still taps DOWN until selection equals the entry and then taps FIRE.

I'll apply this across MenuTest (selection wrap, the rankings back key, name entry, options and help), PlayTest (the KEY_NUM5 transform, the KEY_NUM9 bomb and the pause toggles) and choose in GameHarness. Other test classes that extend GameHarness probably have the same pattern and still need a look, but converting them is optional because press and frame keep working.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The selection wrapping 0→5→0, the state indices 27 and 6 in name entry, the char buffers A C _ and A _ T, the music toggling, the help scroll reaching its end and the transform levels should all hold exactly as before. If any of them moves, a press/frame pair was merged where it should not have been.